Two problems show up in the protocol screens. In the protocol table, when you move with "Avanti" from a record dated 31 January to one dated 15 February, the date field does not show 15 February, because on the way it seems to pass through an impossible 31 February. It should always show the record's real date. Separately, in the protocol assignment window, if the server fails while "LeggiUltimoProtocollo" is reading the last number, the user should see the error message and the window should stay open. The user should not be left with an unhandled failure.

The "Datainserimento" control is an SWT DateTime. I think the record loader fills it one field at a time, year then month then day. Going from 2024-01-31 to 2024-02-15, changing the month first asks for February 31. SWT rejects or adjusts that month change, so the control ends up on a date other than 15 February. I want to set year, month and day in one step so the control never holds a date that does not exist. Reordering the calls would only move the problem: setting the day first breaks the move the other way, from 15 February to 31 January. The test data needs two records: the first dated 2024-1-31, the next 2024-2-15. After "Avanti", the test reads the DateTime and expects year 2024, month 1, day 15. SWT months start at zero, so month 1 is February. The rest of the modify and delete test stays the same.

For the assignment window, "LeggiUltimoProtocollo" calls the server. If the connection is gone, the failure probably escapes the handler. I want it caught and shown in a message box, with the window left usable. I will not close the window on this error, because the user may want to retry or just press "Chiudi". The test stops the server, types "AMM" in "Struttura: F5 x scelta", and presses the button. It expects a box whose text contains "already closed", then presses "Chiudi" to show the window is still there. That exact text probably comes from the connection layer, so I should check it.

This differs on purpose from the F5 lookup on the structure field. When the connection is closed before the lookup's first read, that read is a serious error, and the lookup window is expected to close. The tables test covers that case with the "null output stream" and "Errore grave" boxes. Other shared error handling may need to change to keep these two behaviours separate, and I still need to check where it lives.